The parameter names in AdBannerLoader and its nested size class are confusing. Some carry stray numeric suffixes, such as adContainer2, adSize2, activity2, slotId2, width2 and height2. Worse, setMarginTop and setMarginLeft both take an argument called padLeft, which suggests padding, and on the left, when the values are margins. This makes the code harder to read and review. Each parameter should be named after the field it sets, and behaviour must not change at all, including the 375 and 284 caps on width and height.

Right now loadBanner takes adContainer2 and adSize2, stores them in adContainer and adSize, calls attachAdView inside a try/catch, and then passes adSize2.getSlotId() to AdManager.loadAdWithListener. The constructor takes activity2. In the nested size class, setSlotId takes slotId2. Both margin setters take padLeft, which is plainly wrong for setMarginTop. setWidth and setHeight take width2 and height2, clamp them to 375 and 284, and assign the result. None of the suffixes mean anything, and they hide what each argument is for.

I'll give each parameter the same name as the field it sets and write the assignments with this. explicitly. I could choose names that differ from the fields, such as newWidth, to avoid shadowing. But the code already uses this. on every field write, so matching names read cleanly and follow the usual setter style. The one risk is a bare reference to the shadowed name. In loadBanner the slot lookup becomes adSize.getSlotId(), which now resolves to the parameter. That is the same object just stored in the field, so the result is unchanged. In setWidth and setHeight the clamping now reassigns the parameter, and the assignment to the field has to keep its this. prefix, or the clamped value would never reach the field. attachAdView probably reads the fields, so it should behave the same, because the fields are still set before it runs.

Callers pass arguments by position, so nothing else needs to change. A test should check that the width and height setters still cap at 375 and 284 and that values below those caps are stored unchanged. It should also check that each margin setter writes its own field.